Child-view lookups in Snackbar and several other views, adapters and view holders go through an opaque helper, m_2.w, imported from androidx.activity. Its name says nothing and its origin is unclear. These lookups should use the standard, documented ViewBinding lookup, so the code is readable and maintainable, with behaviour unchanged.

Inside the Snackbar layout, the local requireChild function calls m_2.w(this, id) to find a descendant by id. If the result is null, it throws a NullPointerException naming the missing resource; otherwise it casts the view to T. The same lookup appears in RouteMapHelper, AlertDialogViews, SwitchItem, the race adapters, ProfileStateBindingFactory and PoiViewHolder. Nothing about m_2 tells a reader what it does. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead, using its fully qualified name with a View type argument. It returns a nullable view, so the existing null check, error message and unchecked cast all keep working as they are.

Once the call is replaced, the androidx.activity.m_2 import is unused in each file and comes out. Other obscure imports such as l_2 and i_2 stay. A test should check that a layout missing an expected id still throws with the "Missing required view with ID:" message, and that a complete layout still resolves every child.